The composable dispatch code casts the composer argument through Object before casting it to the type each section expects. Method-reference callbacks likewise go through CallableReference first. These double casts are noise and make the call sites harder to read. The wanted outcome is a single direct cast at each call site, with behaviour left exactly as it is.

In ComposerActions, each branch of the switch computes changedFlags with ComposerNodes.updateChangedFlags(9). It then calls either SectionComponents.postOptions or TimestampAdvance.newsReactions. Each call passes composer cast first to Object and then to v0.p_2 or app.runtime.Composer. Widening to Object adds nothing, because a Java cast to the target reference type is checked at runtime either way. Dropping the intermediate step keeps the same check and the same ClassCastException if the type is wrong. I assume composer's static type can be cast to those targets directly. If an interface or unrelated class type made the compiler reject the direct cast, the Object hop would be needed, so the build has to confirm this. The same cleanup applies to PointerTapHandler's PremiumToggle call and to the MethodReference values cast through CallableReference before ActionCallback or c6.a_2 in ProfileDetailsContent and ChatScreenContent. Other files probably share the pattern and need a look. No logic changes, so a test only needs to confirm compilation and unchanged rendering for each branch.